Pulling down to refresh the starred or unread mail list answers the web page twice: once at once with an empty list, then again later with the real result. The page can show an empty list, flicker, or take the wrong reply as final. Also, when a server reply for one account has no result list, processing that reply fails partway, so the combined answer for all accounts may never reach the page. Pull-down refresh of these lists should answer the page exactly once, and an account that returns nothing should count as an empty reply.

Today getAllFlag, the starred-mail path, and the matching unread path both take a mode argument. When mode is 1, which is pull-down refresh, each branch (no filter, starred filter, attachment filter, unread filter) logs a line and calls mailHeaderEmptyJson. That helper builds a JSON object with code 0, the success message and an empty array, and sends it to JS through CallJsUtils.callJs. The method then returns its empty list. The comment on getAllFlag says the same: JS is answered at once with an empty list, and an empty list is also returned.

The returned empty list is probably what the caller uses to decide on a network fetch, and the network path answers JS itself: the callback comments say JS is answered once, after the last account has replied. So in pull-down mode the page gets two replies for one request, an early empty one and a later real one. The fix is to make these list builders pure. They return an empty list and leave answering JS to whoever does the network refresh. I will take the mailHeaderEmptyJson call out of every mode 1 branch in both methods and update the getAllFlag comment so it no longer claims JS is answered. After that the private helper has no callers, so I will delete it rather than leave dead code. I still need to check that nothing else in the class uses it.

I considered keeping the early reply and stopping the later one for these box types. But the early reply carries no data, so the refresh would then show nothing. The whole point of a pull-down is to get fresh data from the server, so the single reply should be the one that comes after the fetch.

The second problem is in the per-account network callback. It loops over baseRes.result, passes it to mMailHeaderDao.insertMailHeaders, and adds it to the shared result list. The lines just above already guard the size with a null check, which shows that result can be null. If it is null, the loop throws before insertion. The comment there says every reply bumps exactly one of the two counters while holding getMailHeaderLock, and that the sum reaching allTimes is what makes JS get answered. If the exception skips that bump, the final answer is never sent. I will take a local headers list that falls back to a new empty ArrayList when baseRes.result is null, and use it for the loop, the insert and addAll. An account with a null result then acts like an empty success and still bumps its counter. I should confirm that insertMailHeaders copes with an empty list. It probably does, but it is worth a look.

Edge cases: with mode 0 nothing changes, since the local queries still run and fill the list. Filter types outside the handled ones are unaffected. In the unread method the helper was called with option and webView, so once the calls are gone those parameters may no longer be used there. That is harmless, but I will check it.

Tests should pin down three things. A pull-down on starred or unread, with each filter type, causes exactly one callJs for the request, and it carries the fetched data. When one account's reply has a null result, the other accounts' headers still reach the page once, and nothing throws. And an upward load with mode 0 still returns the same local query results as before.